Two tests in the RalbeRiaSetsAct test class each repeat the same eight-line sequence. Each one logs in, dismisses notices, opens the 我的 tab's merchant service fee screen, waits for a given merchant to appear and taps that merchant's 设置 button. The only difference is the merchant name, "Blue Cafe" in one and "Sunny Books" in the other. The duplication makes the tests harder to read, and any change to the navigation path has to be made twice. I'd like this shared setup written once and reused, with no change to what either test checks.

Both setsTheServiceFeeOfOneMerchantThenAddsARule and the Sunny Books test start the same way. They call logInToHome, closeNotices, click labelItemRalbeRia on the My tab and cast next() to RalbeRiaSetsAct. Then they wait until describe(act) contains the merchant name, take the view with that text and walk up through its parents until one contains R.id.tvMerChargeSet, and click that button. After this both tests need the activity. The first uses it to wait for dialogs, and the second reaches into act.supportFragmentManager to find RalbeRiaFragment. So the shared piece has to return the activity, not just perform the click.

I'll pull the sequence into a private helper in the same test class. It takes the merchant name and returns the RalbeRiaSetsAct. A parameterised helper fits because the only thing that varies is the string. It is also better than moving the login into a setup method, since the Sunny Books test first has to remove POL002's groups from the fake backend before its try block. Navigating before that removal would change what the screen loads. Keeping the call inside the try preserves that order, and the finally still restores the groups.

The helper must behave exactly as the inline code does. It waits on the same describe check, walks parents the same way and throws the same way if no ancestor has the button. Each test should keep its follow-up assertions untouched. The first waits for shownDialogs, and the second waits for the toast "暂无设置商户服务费" and counts merchantServiceLiveData replies. No production code changes. The refactor is checked by both tests still passing with the same assertions. A short doc comment on the helper will note that it starts from login and ends by tapping 设置 on the merchant's row.